The adapter behind the order exchange screen is called MarketBasketReturnAdapter2. The name suggests a second return adapter, but the class binds exchange rows. Give it a name that says it drives basket order changes, so readers stop confusing it with the return flow.

OrderChangeSelectionListener connects exchange row events to MarketBasketOrderChange, and it implements MarketBasketReturnAdapter2.SelectionListener. The adapter's own doc says it binds the order lines of an exchange request. The screen that builds it, MarketBasketOrderChange, is also about exchanges. So the "Return…2" name is misleading. It is a naming problem, not a behaviour problem. I will rename the class to MarketBasketChangeAdapter and move its file to match. I choose this over adding a subclass or alias, because either would leave two names for one adapter.

Java ties a public class to its file name, so every reference has to change together. Those are this listener's import and implements clause, and the activity's field, import and constructor call. They also include AdapterRefreshTask, BasketChangeClickListener, QuantityClickListener, ReturnCheckListener and OptionChangeClickListener, including their ItemViewHolder references. The static helpers updateSelectionViews and toggleCheckBox take the adapter type as a parameter, so their signatures change too. Behaviour should stay the same, and a clean compile is the main check. A grep for the old name should return nothing, including in XML or reflection strings, which still need a look.